Voice input repeats itself while the user is still speaking. Android's speech recognizer sends partial results that each contain everything heard so far, and we pass each one straight to the listener. Anyone building the text from the partials therefore sees earlier words again with every update. Each partial should carry only the text that is new since the one before it. The final result should still arrive with the whole utterance, and whatever the partials never covered should not be lost.

Today `ChatUtils` wraps each recognizer result as JSON {"result": text} and hands it to `mListener.onResult`: partials with isLast false, the final one with isLast true. No state is kept between calls, so the cumulative partials from SpeechRecognizer ("身份", then "身份证") reach the listener unchanged. Any consumer that adds partials together, which is probably how the search screen works, gets duplicated text. I'd rather fix this here, where Android's cumulative behaviour is known, than make every listener diff strings. So I'll keep `mHeard`, the last partial's text, and reset it in `startListening` and after a final result. For each partial result I hand on only the part that extends `mHeard`.

The final result needs care. It can add to the last partial (a trailing "。"), or it can come with no partial before it at all. So before the final callback I first pass the unseen remainder on as a partial, then deliver the full text with isLast true, so consumers of either kind end up complete. If the recognizer revises earlier words and the new text no longer starts with `mHeard`, I fall back to the whole text, because a wrong diff would be worse. A repeated identical partial yields an empty string, which the existing code already sends as "". The test should add an earlier "身份" partial before "身份证", and also cover a final "护照" that arrives alone and still fills the search field.